The disabled state of the download button on the zoom-selection cache screen is tinted with a bare negative integer colour value. Nobody can tell at a glance what colour that is. The code should say plainly that the tint is gray, and the button must look exactly the same as it does now.

When `downloadEnabled` ends up false, the code sets a MULTIPLY colour filter of -7829368 on the button's background and drops its alpha to 0.3f. When it is true, the filter is cleared with a null `ColorFilter`. That integer is the signed form of 0xFF888888, which is opaque mid gray and the same value as the framework's `Color.GRAY`. Using the named constant removes the magic number without changing the pixels. The class imports `ColorFilter`, `PorterDuff` and `RectF` from `android.graphics` but not `Color`, so `Color` has to be imported too.

I considered two alternatives. A hex literal would still be a number the reader must decode. A colour resource would need a lookup through a `Context` and a new resource entry, which is overkill for matching a standard gray. The alpha, the blend mode and the enabled branch stay untouched. A test should confirm that a disabled button gets a MULTIPLY filter with 0xFF888888 and alpha 0.3f, and that an enabled button has its filter cleared.